The fragment that hosts the player and the shared PlaybackSession singleton both hold the player's DefaultTrackSelector in a field called cacheFactory. The name says it is a cache or data-source factory, which it is not. That misleads anyone reading how the selector is handed to the player builder, and how it is saved to and restored from the session when playback moves into the overlay window. Rename the field in both places so that it describes what it holds. Runtime behaviour must stay exactly the same, including the hand-off through the session.

Today the fragment creates a DefaultTrackSelector from requireActivity() and stores it in cacheFactory. It then copies it into a local and passes it through a SwitchingSupplier into builder.trackSelectorSupplier. When the overlay-permission flow starts, it writes the same object into PlaybackSession.getInstance().cacheFactory. On the way back it reads the selector from the session and then nulls the session field together with controller, playerState, overlayView and windowManager. The value is always a track selector, never anything to do with caching. The name cacheFactory is simply wrong, and it sits right next to the source-factory setup, which makes the confusion worse.

I am calling it trackSelector, matching the type and the builder's trackSelectorSupplier. The session field has to be renamed together with the fragment field. Both are public and are read and written by name, so a rename on one side only would fail to compile. There are four touch points in the fragment: the declaration, the restore read, the session reset to null, and the save before the permission request. There is also the fresh construction and the read into the local before the supplier is built. I am keeping the local named cache for now, since it is used only on the line after next. Renaming it too would be fine, but it is not needed. Any other code that reads PlaybackSession's field, probably the overlay/service side, still needs a look so that nothing still uses the old name. The compiler will catch it if something does. An unrelated import-order tidy in UrlFactory travels with this change. It has no effect on behaviour.

No logic changes, so a test only needs to pin down the round trip. After the fragment saves state for the overlay, the session's trackSelector is the same instance the fragment built. After the fragment restores, its field holds that instance and the session field is null.